In an AI-class paper's answer report, the "practice again" button does not bring back the paper the user just finished, because the new practice it starts is not given that paper's number. It should reopen the same paper. A test should guard this.

Both AI report screens, QbankAnswerReportAIActivity and its Flutter counterpart, handle lianxiAgain by building a QbankPaperLauncher from paperSource. They pass the class info and the point ids, and the native one also sets paper type 0. Neither passes paperNumber. So the launched paper probably does not get the finished paper's primary key and cannot reopen it. The fix is to call setPaperNumber(paperNumber) in both builders. I am not rebuilding the intent by hand, because the launcher already owns how the extras are set. Both screens need the change, or the native and Flutter paths would behave differently.

In the existing report test, after the knowledge-point click opens QbankReciteActivity with QBANK_AI_POINT_IDS "415", I click lianxiAgain on the same report. The next started activity should then carry QBANK_PRIMARY_KEY "201", which is probably the number of the aiPaper fixture and still needs checking. That ties the button to the paper that was answered.